Several screens that send the user back to home after finishing (the thank-you screen after payment, onboarding, partner preference) each pass the landing panel with a hand-typed "landing_panel" key. A typo or rename in one place would quietly stop it opening on DAILY10. I want all of them to use one shared key defined by the home screen.

ImprovedThankYouActivity builds an intent that clears the task and puts the landing panel under the literal "landing_panel", with the value AppConstants.PANEL_ITEMS.DAILY10.ordinal. OnBoardingActivity and PartnerPreferenceActivity do the same with their own copies of the string. The receiving side reads that extra by key. If any sender's spelling drifts from what the receiver expects, the screen just opens on its default panel and nothing fails. I'm making the key a constant on MainActivity, LANDING_PANEL. The receiver owns the contract, and a wrong name then fails to compile.

I'm not moving the key into AppConstants. Putting it next to the activity that reads it keeps the contract in one place. MainActivity's own lookup of the extra probably still uses the literal too, so it needs a look and should switch to the constant. The value stays an enum ordinal. As the comment in PartnerPreferenceActivity warns, reordering PANEL_ITEMS changes which panel opens, but that is outside this change. A test should check that the thank-you intent carries the DAILY10 ordinal under MainActivity.LANDING_PANEL.